In ContactListAdapter, the local variable holding a number's location is named `info`. That is vague and easy to confuse with the surrounding `numberInfo`. It should carry a name that says what it holds, so the display loop reads clearly. The displayed text must not change.

In the loop over a contact's numbers, each `NumberInfo` builds a "circle : number" line. The code stores `numberInfo.getLocation()` in a local named `info`, and only when its length is above zero does it append the Location, Network and Network Type lines. Next to `numberInfo`, a bare `info` suggests the whole record rather than one field. That makes the emptiness check harder to read. Renaming it to `location` matches its content, and this is the same kind of naming cleanup going on in other classes, such as `model` to `digits` and `ratings` to `pageResIds`.

I considered also using the new local in the appended text instead of calling `getLocation()` a second time. I'm keeping the change a pure rename so the output stays identical. The comment that location must be non-null still applies, since `length()` is called on the value directly. A test only needs to confirm that an empty location yields just the circle/number line and a non-empty one yields all four lines.